When the user profile screen is opened for a user id that cannot be loaded, it gives no clear outcome. This happens when the server does not know the user or the request fails. The screen should tell the user what went wrong, "Usuário não encontrado." or "Erro na requisição!", and stop showing the progress bar instead of spinning forever.

UserProfileActivity can open with just a "usuarioId" extra and fetch the person from the server. The success path probably hides progress_bar. The not-found and failure callbacks probably leave it visible, or show nothing, so a bad id or a dropped connection leaves the screen stuck on the spinner. I want both branches of the load to end the same way: show a toast naming the reason and set the progress bar to GONE. Otherwise each error path handles the spinner and message separately and they drift apart. I still need to check how the activity tells an unknown id from a transport error. The response status or an empty body probably marks the first, and onFailure the second.

The test in PeopleTest should pin both cases. It asks for id 99999, which no seeded user has, and expects "Usuário não encontrado." with the bar gone. It then creates a real user, stops the mock server so the request itself fails, and expects "Erro na requisição!" with the bar gone. Setting server to null after stopping it probably keeps the shared teardown from stopping it twice.